The counterparty key used to link one counterparty's invoices (cash flows, settlement markers) has its own copy of the identifier-normalisation rules. That copy can drift from the MCP server's counterparty keys. The desktop helper should produce keys identical to the MCP ones, built by a single shared implementation.

`CounterpartyKey.klucz` calls a package-private copy of `kluczIdentyfikatora`. The copy normalises NIP through `TaxIdValidator`, strips a PL prefix only when ten digits follow, and derives an EU prefix from the VAT number. The Javadoc says the key has the same form as the MCP server's key, but nothing enforces that. `McpPodmioty` already has a `kluczIdentyfikatora` with the same signature and the same priority order (NIP, then EU VAT, then foreign ID, null when none). I would rather delegate to it than keep two copies in sync. That means making the class and that method public, since the helper lives in another package. The name fallback stays in `klucz`.

The two implementations may differ on edge cases. The MCP version has a `KRAJ_PREFIKSU_UE` map (EL and XI) that the helper copy lacks, and its NIP path goes through `nip(...)`. Switching the helper over could therefore change some existing keys. Stored settlement markers keyed the old way probably need a look. Tests should pin down that both paths yield equal keys for PL-prefixed NIPs, EL/XI prefixes, VAT numbers carrying their own prefix, and ID-only input.